The binding classes in app.databinding get their layout IDs from the nested `AppResources.LayoutRes` holder. Layout IDs should come from the dedicated `app.resources8.LayoutIds` class instead, so that every binding resolves layouts from one consistent source. Behavior and the public `inflate` signatures should not change.

`ItemMatchesPushNudgeBinding.inflate(inflater, root, attachToRoot, component)` passes `AppResources.LayoutRes.item_matches_push_nudge` to `ViewDataBinding.inflateInternal`. The same pattern appears in many sibling bindings, including `DoYouHaveKidsBinding`, `MatchesListBinding2` and `BoostConfirmationDialogBinding`. The goal is to reference layout IDs through `LayoutIds` in `app.resources8`. I am changing only the resource reference. I keep the generic `inflateInternal` call, the argument order and the annotations as they are. I add a plain import rather than a fully qualified name, which matches how the other bindings are handled.

Before doing this, I need to confirm that `LayoutIds` exposes `item_matches_push_nudge` and that it resolves to the same ID the old holder gave. If it resolves to a different ID, the binding will inflate a different layout than before. I will also check whether `AppResources.LayoutRes` still has other users before deciding whether it can be removed. A test should inflate this binding and confirm it returns an `ItemMatchesPushNudgeBinding` for the expected layout, with `attachToRoot` respected.